The lower-third text editor in the video editor is not connected to the editor screen. Typing in it does not update the two preview lines. The close, save and remove buttons, and the keyboard's done action, do not apply or remove the text. The alignment button, the typeface button and the slot tabs have no visible effect. Every one of these controls should work: the preview follows typing, alignment steps to the next style, typefaces and colours toggle without both showing at once, tabs switch slots, and closing, saving or removing updates the edited text.

The editor's text actions view reports lower-third events through its listener: close, alignment cycling, the typeface toggle, committing input, edits to the first and second lines, slot selection, removal and save. `TimelineCallbacks` is gaining one method per event. `EffectsPanelListener` implements that interface, so it needs all nine or it will not compile. It also seems the natural home, because it already holds `fragment` and reaches the binding, the lower third view and `textActions` through it.

For the terminal actions, meaning close, save, the IME commit and removal, I route everything through `fragment.applyText()`. That is the path the back key already uses via `onClose`, so all four end up in one place. For removal I clear `textInput` and then call `applyText()`. I expect `applyText` to drop the selected text effect when the text is empty, but I still need to confirm that in the fragment before relying on it. In the view, the back key stops calling `onCommitPendingText` and instead closes the editor, which then applies the text. That prevents the back key from applying twice.

Alignment cycling sets `textActions.setStyle(getStyle().next())`, refreshes the views, and passes the new style to the existing `onStateUpdated`, so the text repository also gets it. For slot selection I set the slot on the view, dispatch its typeface and colour, refresh, and re-apply the lower third style, so the panel reflects the slot that was picked. The two text-changed callbacks write directly into `momentTextView` and `secondPlaceTextView` of `lowerThirdView.textContainer`, so the preview tracks every keystroke.

The typeface toggle is the subtle part. I could track a boolean in the listener, but that can drift from what is on screen. Instead I read whether `effectsListView` is currently visible, because the typeface list seems to be shown exactly while that view is visible (see `onTrackSelected`), and I flip that state. To support this the view needs public `showStyles` and `showColors` wrappers around its private selectors. Colours and typefaces should be exclusive, so showing typefaces hides colours first. Hiding typefaces leaves colours alone. Each callback that receives a parameter checks it for null up front.

A test should pin down the following. Close, save and commit each trigger exactly one apply. The back key applies once, not twice. Removal leaves the input empty and the effect gone. Each alignment tap advances the style by one step and reaches `onStateUpdated`. Switching slots updates the typeface and colour shown. Toggling typefaces twice returns to the starting state and never leaves both lists open. Typing in either field updates the matching preview line.